The city selection map code and its tests reach the Google Maps API through unreadable short names such as `a`, `b`, `I`, `H` and `c_3`, and through odd packages `d4` and `f4`. The wanted outcome is that they use the public Maps API names, so the code is readable and compiles against the real library.

Right now the fragment imports `GoogleMap`, `CameraUpdateFactory` and `Marker` from packages named `d4` and `f4`. It sets listeners through single-letter methods like `i`, `h` and `g`, and it reads coordinates through `LatLng.a` and `.b`. The test in `CitySelectionFragmentTest` does the same. It reads `m.getPosition().a` and `.b` and the title through `m.b()`. Once the fragment moves to `com.google.android.gms.maps` and its real names (`setOnInfoWindowClickListener`, `moveCamera`, `getCameraPosition().target`, `latitude`/`longitude`, `getTitle`), the test has to follow, or it won't compile against the same `LatLng` and `Marker` types.

The test assertions stay the same. One checks the text "47.8,7.0 Nord" before dragging and clicking the info window. The other checks that 6.14 is the longitude. Only the accessors change. The mapping must be exact: `a` is latitude, `b` is longitude, and `m.b()` is the marker title, which the fragment fills from `getDisplayedCity`. `SelectionCallback` and the shadow map used by the test probably need the same renaming, so I still need to look at both.